Saving a level partway through and resuming it brings back things the player already dealt with. Grass that was destroyed comes back, and the dot under a grass cell comes back even after it was eaten. Cannons that were blown up, whether by a cool laser or by the other destruction path, also reappear. A restored level should match what the player left: live grass stays, killed grass stays gone, eaten dots under grass stay eaten, and destroyed cannons stay destroyed. Otherwise resuming undoes progress and changes the dot count needed to finish.

The save routine copies `map` into `map2` and turns every cell equal to 0 into -2. It then writes 0 back only where a `Point` still exists, so on restore, of the open cells, only those create dots. Grass cells hold 200 in `map` and are copied unchanged. When the map is loaded, each 200 creates a `Grass` and also a `Point`. So every grass that was in the level at the start comes back, alive and with its dot, no matter what happened during play. Cannons have the same problem: removing one from `cannons` never touches `map`, so its 201 or 202 cell is saved and the cannon is rebuilt.

For grass I need two separate facts per cell: is the grass still alive, and is its dot still there. Grass cells go through the same -2/0 pass as open cells, so the dot state comes from the points list. Then I walk `grasses` and mark each live one as 200 if its cell was set back to 0 by a point, or -200 if it was not. A killed grass is no longer in `grasses`, so its cell stays -2, or 0 if its dot survives. That restores as empty, or as a plain dot. On load I accept both 200 and -200 as grass and add a point only for 200. I then normalise the cell back to 200 so the rest of the game keeps seeing grass as 200. Using a negative marker fits the existing -2 convention and keeps the stored format as plain integers.

For cannons, the simplest fix is to clear the map cell to 0 at the two places where a cannon is removed: the laser hit when `pacman.laser_is_cool`, and the explosion path. The cell is `map[y/BLOCK_SIZE][x/BLOCK_SIZE]`, matching how cannons are placed from row i and column j. I must compute it before `cannons.remove`. The cannon branch of the loader adds no point, so a cleared cannon cell saves as -2 and restores empty. Other code that reads 201/202 from `map` after load probably still needs a look.

A test should save a level where one grass is alive with its dot eaten and another grass cell was killed with its dot still there. After restoring, it should check that the point count is the original count minus the eaten dots, that exactly one grass exists, and that it sits at the right row and column. A destroyed cannon not coming back on restore is worth pinning down too.